The method callers use to get the signed-in user's details (for the user name) is called autoAlarmMessage, which says nothing about what it returns. This misleads anyone reading request-building code. It should be renamed to describe the user info it provides, with every caller updated and behaviour unchanged.

In AppSortView, two request builders read the user name through Setting.autoAlarmMessage(context).UserName. The first always puts it under "UserName". The second puts it under "username", and only when forceRefresh is true. Many other classes use the same call: red bag lists and recovery, task reporting through runTask and completeTask, and the checks that compare against the current user in adapters and click listeners. The name is the whole problem. Nothing about the logic is wrong, but a reader cannot tell that this call returns the user record.

I'll rename it to getUserInfo rather than add a wrapper next to the old name. A wrapper would leave two names for one thing. The declaration in Setting has to change with its callers. I still need to look for any other callers, or reflective or string-based uses, in files I haven't touched.

Tests should confirm that behaviour is unchanged. Both request parameter keys must carry the same user name as before, and "username" must still be sent only on a forced refresh.